The job tests check only the objects the SDK returns, not what an app gets after passing them on as Intent extras. A faulty Parcelable (dropped inherited image fields, bank codes, issuer tokens, offer details) would go unnoticed. Tests should prove these models survive the Parcelable round trip intact.

The support helpers let a test send a request through `call` and wait on the main looper, or run a Task. The checks then read the returned model directly. Nothing exercises `writeToParcel` or the `CREATOR` of models such as the net bank entries, `Bnpl`, `PayUEmiTenures`, the saved-card token model, IFSC details or `FetchofferDetails`. Fields a subclass inherits, like `imageURL` or `imageUpdatedOn`, are the likeliest to be missed in a hand-written Parcelable. I add one generic helper next to `call`. It puts the value in a `Bundle`, writes it to a `Parcel`, rewinds to position 0 and reads it back with the value's own classloader. That is closer to what an Intent does than calling `writeToParcel` directly, because it goes through the platform's class lookup.

I recycle the parcel once the value is read back. `getParcelable` without a class argument is deprecated, so I suppress the warning rather than branch on API level. Each job test then asserts a few known fields after the round trip. That includes nested values, such as an offer read back from a `FetchofferDetails` that was itself round-tripped, and a whole-object equality for card information. Those assertions will probably expose gaps in several model classes that need fixing too.